In the novel reading screen, the three places that clear the comment list call the adapter's `updateComments` with a `null` first argument wrapped in an explicit `(List<CommentEntity>)` cast. The cast adds noise, draws redundant-cast warnings, and reads as if an overload needs resolving. I want these calls written plainly, with comment-clearing behaviour unchanged.

Three spots pass `(List<CommentEntity>) null, null` to `mRecyclerAdapter.updateComments`. The first is when `NovelUtils.parseNovelLink` returns null. The second is when both `comments` and `hotComments` from the response are empty, followed by `showFooterNoNetwork`. The third is right after the adapter is set on `mRecyclerView`, followed by `notifyDataSetChanged`. A cast on a null literal only matters when the compiler must choose between overloads whose first parameter types could both accept null. If `updateComments` has a single two-argument form taking the comment lists, the cast does nothing and only suggests an ambiguity that isn't there. So I'll drop the casts and pass bare `null`, leaving the second argument and everything around each call as it is.

The risk is overload resolution. I still need to check the adapter's declarations. If another `updateComments(X, Y)` exists whose first parameter could also accept null, bare `null` becomes ambiguous and won't compile, or it could bind to a different method. Since I'm only editing this file, the adapter must already have exactly one applicable signature for bare `null` to compile. The check is simply that the file still compiles and that each of the three paths still empties the list as before.